The adapter in the multi-viewer screen stores the thumbnail's width and height in fields named `previousIndex` and `currentIndex`. The names suggest list positions, so the thumbnail sizing code is easy to misread and easy to break. The fields should have names that say what they hold, with no change in behaviour.

`ThumbnailLoader` writes the measured width into `owner.previousIndex` and the height into `owner.currentIndex`, but only when each value is positive. When it scales the snapshot on the default dispatcher, it reads them back as `maxWidth` and `maxHeight`. The values are pixel sizes that outlive a holder that has not been laid out yet. Nothing about them is an index, so anyone touching the scaling logic has to trace the writes to work out what they mean.

I'm renaming the two vars on `MultiViewerAdapter` to `thumbnailWidth` and `thumbnailHeight` and updating all four uses in the loader. I'm choosing a rename over wrapping them in a size object so the "store only when positive" rule and the zero-means-no-thumbnail path stay exactly as they are. Other references to the old names elsewhere in the project probably exist and still need a search. Any test only needs to confirm that stored sizes still drive the scaling and that a zero size still yields no thumbnail.